In the 录取分析 special-plan sheet, the two buttons on each card do the wrong things. One opens the major detail while the sheet stays open on top, and both key off the major's spId even where the plan's own id is needed. Both actions should close the sheet first. 详情 should act on the major (spId), and 录取分析 should open the analysis for that specific plan (its id).

Right now each card in LuQuFenXiSpecialSheet gets two callbacks. onToggle calls onShowMajorDetail with item.spId and never calls onDismiss, so the sheet stays over whatever it opens. onSelect dismisses and then calls onRetry with item.spId. Judging by the intended labels, onToggle is probably the 详情 button and onSelect the 录取分析 button, though I still need to check that in LuQuFenXiSpecialItemCard. If so, the wiring is crossed: 详情 should re-run with the major's spId, and 录取分析 needs the plan-level item.id, because spId only names the major and cannot tell apart different plans for the same major.

I'm swapping the callbacks. onToggle will dismiss and call onRetry(spId). onSelect will dismiss and call onShowMajorDetail(item.id). A missing id still falls back to an empty string. The matching list and the not-matching list use identical card wiring, so both have to change together, and I'll update the comment to describe the new behavior. I also need to check that the caller's onShowMajorDetail expects a plan id and not an spId. A test should confirm that each button dismisses the sheet and passes the correct id to the correct callback, in both lists, including the empty-string case when an id is null.